Tapping the add button on a role row in the friend info screen does not reliably fetch the member's roles for the current server. When the lookup fails, the user should see the "获取身分组失败！" toast, which needs the activity to display.

RoleAddCoroutine takes activity.serverId and activity.userId, with missing values falling back to empty strings, and calls viewModel.getUserWithRole. The lookup I want is the member's info within a server's roles, so I am switching to getUserInfoInServerRole. I still need to confirm that it returns something usable as the UserBeanWithRole that ShowRoleDialogCoroutine expects. The failure branch builds RoleLoadFailedCoroutine() with no arguments. But showing the toast through showRoleLoadFailed needs a FriendInfoActivity, so the failure class has to hold the activity and be constructed with it.

I am keeping the branching as it is. A non-null result opens the dialog on the main thread, and a null result runs the failure path inside withContext(Dispatchers.Main), because Toast needs the main thread. RoleItemClickListener and the dialog listener's List signature are being changed in the same step. A test should check that a null lookup shows the failure toast and that a non-null one opens RoleSelectDialog.